When the app is opened with the message-centre action (for example from a push notification or deep link), the main screen should land on the More tab and show the inbox there. No test covers that route today. The inbox's message screen is only tested on its own, under a bare application. I want this behaviour pinned down so a regression in how the main screen handles that launch intent gets caught.

Today the message-centre test class runs under the stock Robolectric runner with a plain Application. It only exercises the inbox's own screen: a listed message is tapped, opened and marked read. To test the main screen, I have to run the class under the shop's own runner, ShopApi.Runner. The MainScreen helper then has to accept an intent, so I add an overload that builds MainActivity from a given intent, and keep the no-argument launch on ACTION_MAIN. The new test launches with an "action_message_centre" intent. It asserts that the current fragment is a MoreFragmentHolder and that the holder's child container more_menu_fragment_container holds a CustomMessageListFragment.

The tricky part is ordering inside MoreFragmentHolder. It adds the more menu with a plain commit(), so the menu's add probably runs after whatever the launch intent asked for. The menu would then sit on top of the message list, or the lookup by container id would return the menu. Switching that transaction to commitNow() puts the menu in place at once, under any screen requested afterwards. I keep it added rather than replaced and off the back stack, as the comment there explains. I still need to check that commitNow is legal at that point, meaning no transaction is already executing in that child manager. The existing read-message test should keep passing under the new runner, and it is worth confirming that.